The function that pages through all contacts and stores them is hard to read and maintain. It builds its stream through short, unclear names from a `v2.c` package, so nobody can tell at a glance what each step does. I want the same behaviour expressed in the standard RxJava API, the same way the channel paging factory is being rewritten. Page requests should still run in order from page 0, stop once the success predicate marks the last page, and hand each mapped page to ContactSyncSubscriber.

Right now the stream starts with `i.u(0, Int.MAX_VALUE).j(ContactSearchMapper(interactor))`. The result goes through `m0(pages, SuccessPredicate2)`, then `q(acceptedPages, mapper, false)`, then `.r(...)` with the ContactsMapFunction wrapper, and finally `.m(ContactSyncSubscriber(interactor), a.d, a.c, a.c)`. From how they are used, I read these as a range of page numbers mapped one page at a time, a cut-off on the predicate, a flat-map of each response into its body, a map, and a side-effect hook whose other three arguments are probably default handlers. The names themselves are unclear, and that is the problem.

I'll write it as `Observable.range(0, Int.MAX_VALUE)`, then `concatMapMaybe`, `takeUntil(SuccessPredicate2)`, `flatMapSingle(mapper, false)`, `map(FunctionConsumer(ContactsMapFunction(interactor)))` and `doOnNext(ContactSyncSubscriber(interactor))`. I keep concatMap rather than flatMap because pages must be fetched one after another. Otherwise `takeUntil` could not stop further requests in time, and the huge upper bound would flood the API. I keep map before doOnNext, as the current code orders them. The mapper types are loose, so ContactSearchMapper and the FunctionConsumer mapper need casts to the concrete `Function` types over `Response<ContentResponse<...>>`. That means importing Maybe, Single, Response, ContentResponse and ContactResponse. The existing `Objects.requireNonNull` check on the mapper stays.

`takeUntil` passes the matching item through before it completes, so the last page is still synced. A test should check four things: requests stop right after the page the predicate accepts, that page's contacts reach ContactSyncSubscriber, pages are requested in order, and a failing page ends the stream with an error.